The importers register and resolve cross-references through a global static entity registry, and they call it inconsistently: register/find, findByKey, lookup, findEntity, or an injected registry. I want every importer to put and fetch imported entities by exported id through the reader's per-import cache instead. That gives one consistent mechanism, and one import's state no longer leaks into another.

The user story estimation importer creates a UxUserStoryEstimation and registers it statically with EntityRegistry.register under its exported "Id". When a "userStory" id is present, it resolves the user story with EntityRegistry.find("UxUserStory", …). That resolution depends on the user story importer having run first. Sibling importers reach the same kind of store through several different methods, so one shared store with one lookup call would make them uniform. I'll switch to cache.putObject when registering and cache.getObject when resolving. This keeps the type-name keys and the exported ids exactly as they are, so references that earlier importers register still resolve. The behaviour when a user story id is absent stays the same, and the unmatched-lookup case probably still yields a null link.

This only works if every importer in the run uses the same cache. If the user story importer still writes to EntityRegistry, the lookup here silently finds nothing, so all importers have to move together. I also need to confirm that `cache` is provided by XmlModelReader and shared across readers. A test should import user stories and then estimations, and check that the estimation's user story is the same object as the imported one.